Three rough edges on the main screen need fixing, and each needs a regression test in the start-up tests. First, when the icon of tab two in the bottom tab bar is hidden, tapping the other tabs must still switch to them and report the right position. Second, the custom side drawer must open on a clear sideways swipe, but not when the finger mostly moves up or down, which is a list scroll. Third, the main screen should handle Back itself, showing its "press again to quit" toast, and pass volume keys on to the system so volume still works.

The start-up test class already launches the main activity through `launchMain()` and checks the Back behaviour with `back(main)` and `isFinishing()`. It does not yet cover the tab bar as a separate widget, the custom drawer's swipe handling, or which keys `MainActivity.dispatchKeyEvent` keeps. The reports are about those three places. The fixes probably go into `BaseTabBar`, `CustomDrawerLayout` and `MainActivity`, and those files still need a look. Here I write the tests that pin the behaviour down.

For the tab bar I build a fresh `BaseTabBar` on the launched activity instead of changing the one the main screen uses. That keeps the shell unchanged for other tests. I set a tab listener that records the position, set `iv_tab_2` to `View.GONE`, then click `ll_tab_3` and `ll_tab_4`. The reported position must be 3 and then 4. The likely cause is tab handling tied to that icon, so a missing icon shifted or broke the clicks on later tabs. Checking two tabs after the hidden one shows the positions have not shifted.

The drawer is the harder case. I build a `CustomDrawerLayout` in code with a full-size content view and a 300-pixel menu at `GravityCompat.START`. Building it in code does not run `onFinishInflate`, and the drawer probably sets up its swipe threshold or edge handling there. So I call it with Robolectric's `ReflectionHelpers`, the same as inflating the layout would. I read the threshold from `R.dimen.sliding_width_to_open_menu` rather than hard-coding a number, so the test still holds if the dimension changes.

A small `swipe` helper sends ACTION_DOWN and ACTION_MOVE through `onInterceptTouchEvent` and ACTION_UP through `onTouchEvent`, starting from a fixed point. That is the order a parent sees when it takes over a gesture. The important edge case is a swipe that passes the horizontal threshold but is mostly vertical: w + 10 sideways and -4w upward. The drawer must stay closed for that, which separates "far enough sideways" from "sideways rather than up". A plain sideways swipe of 2w with a 10-pixel wobble must then open it, so the fix cannot simply disable opening altogether.

For keys I call `dispatchKeyEvent` directly on the activity. Volume up and volume down must return false, which leaves them to the system. Back must return true and show the toast from `R.string.mainactivity_press_again_to_quite`, checked through `ShadowToast`. Checking the toast text, not just the return value, confirms Back still runs the quit-twice logic and is not merely swallowed.

New imports are `BaseTabBar`, `CustomDrawerLayout` and `ReflectionHelpers`. The tests also use `View`, `KeyEvent`, `DrawerLayout`, `GravityCompat` and the assert methods, and I need to check these are already imported in this class. `MotionEvent` and `SystemClock` I write fully qualified in the helper. Each test launches its own main activity, so they do not depend on one another.